In the half-screen guard ("shouhu") activity, the background task that decodes the background and item bitmaps can race with the activity being destroyed. If the user closes the screen while decoding is still running, the worker can write fresh bitmaps into the shared holder after they have been recycled, or hand out bitmaps that are already recycled. That leaks large HD bitmaps and risks drawing recycled bitmaps. After destroy, no newly decoded bitmap should outlive the activity, and the loader should never mix its results with torn-down state.

Right now the runnable submitted to `executor` reads and writes `bitmapData` and its `bitmap1`/`bitmap2`/`bitmap3` fields directly, with no coordination with the UI thread. It lazily creates `bitmapData`, decodes `kaishouhu_bg_new` into `bitmap1`, posts `bitmapData` on EventBus, then decodes the two item bitmaps. Meanwhile `onDestroy` calls `executor.shutdownNow()` and then `recycleBitmaps()`. `shutdownNow` only interrupts the task. A decode already inside `BitmapUtil.resToBitmapHD` runs to completion and then stores its bitmap into the holder. It may do that after `recycleBitmaps` has run, so that bitmap is never recycled. It may also race with the recycling itself, and nothing guarantees visibility across the threads.

My fix is to use the activity instance as a monitor and add a `destroyed` flag that `onDestroy` sets under the same lock in which it calls `recycleBitmaps()`. Inside the worker I keep the long decodes outside the lock so the UI thread never blocks on I/O. The worker takes a snapshot of the holder and its current bitmaps under the lock and bails out if the activity is already destroyed. It decodes whatever is missing or recycled, then re-enters the lock to publish. If the activity was destroyed in the meantime, or `bitmapData` no longer refers to the holder it captured, it recycles what it just decoded and returns. That identity check covers the case where `recycleBitmaps` probably nulls or replaces the holder; I still need to look at that method to confirm. I considered simply checking `Thread.interrupted()` or `executor.isShutdown()`, but that check-then-act leaves the same window open. The flag under a lock closes it.

`bitmap1` is published on its own before the EventBus post, because the receiver presumably shows the background right away. The post now sends the captured `data` rather than re-reading the field. `bitmap2` and `bitmap3` are published together in a single locked step. If that final step fails, both fresh decodes get recycled. That also recycles an existing, still-valid `bitmap2`/`bitmap3` taken from the snapshot, which is acceptable only because the holder is being discarded and `recycleBitmaps` presumably already handled those. I should verify that recycling twice is harmless; `Bitmap.recycle` generally is. A null result from `resToBitmapHD` is guarded before recycling.

Other places that touch `bitmapData`, such as the EventBus subscriber and `recycleBitmaps`, run on the main thread. Those reads happen on the main thread, while `recycleBitmaps` is now called under the lock from `onDestroy`. I should check whether any other caller of `recycleBitmaps` also needs the lock.

A test should destroy the activity while a decode is in flight, for example with a stubbed slow decoder, and assert two things. First, every bitmap produced after destroy ends up recycled. Second, no field of the holder is left holding a live bitmap. It should also confirm that the normal path still posts the holder with `bitmap1` set and eventually fills `bitmap2` and `bitmap3`.